The shelf's recommendation row sometimes shows the wrong book cover. When the list scrolls or refreshes and a row is reused for a different book, a late network reply for the earlier book can still paint its cover, or the default cover, over the newer one. A row that was once hidden because it had no item also stays hidden when it is later bound to a real book. Each recommendation row should always show the cover for the book it currently holds, and should become visible again whenever it gets a valid item.

The bind method hides itemView and returns early when there is no item. Nothing sets the view back to visible on the normal path, so a holder that was once hidden stays hidden after it is recycled for a real book. For the cover, the method builds key from BookCoverManager.getCoverPath(9, item.id) and checks the cache. On a miss it makes a request whose onResponse and onErrorResponse compare the reply's mCacheKey against that captured key. The comment says this guards against recycled rows, but it doesn't. The captured key belongs to the closure, so it always matches its own reply. The check never asks which book the holder is showing now. Also, the empty-bitmap branch in onResponse checks no key at all and can paint the default cover over whatever is there.

The fix has two parts. First, set itemView to VISIBLE right after the null guard. Second, add a small helper, isCurrentKey(key), that rebuilds the cover path from the holder's current item and compares it with the key. The error branch, the success branch and the empty-bitmap branch each need this check. That helper is better than cancelling the request in flight. Cancelling would need a handle to the ImageContainer and depends on how the loader handles cancellation, which I would still need to confirm. Because item is a field that gets reassigned on each bind with a valid item, reading it when the reply arrives is enough. If item is null, the helper returns false and nothing is painted. If the row is rebound to the same book, the keys match and the late cover is still correct to show. I'll update the comment to match the real behaviour.

A test should bind a holder to book A, rebind it to book B before A's reply arrives, and then deliver A's success, empty and error replies. None of these should change B's cover. Another test should bind a null item, then a valid one, and check the row is visible.